When the transaction summary bar is disabled, the transaction history list gets a "recent activity" label header. Each time the list header is set up again, a new copy of that label is added and the old one stays. The label repeats at the top of the list. Only one such header should ever be present.

In the header setup method, the code first removes any existing `transactionBarViewHeader` from `transactionListView`. Then, depending on the `enableTransactionSummaryBar` configuration value, it adds either a new `TransactionBarView` or an inflated `ads_view_listrow_header` label. The summary bar case is cleaned up on the next call because it is stored in a field. The label is held only in a local `headerLabelView` variable, so nothing refers to it on later calls and it is never removed. Every call stacks another label on the list.

I'll move the label reference into a field alongside `transactionBarViewHeader`. The setup method will then remove it the same way before deciding what to add. That is more direct than counting or clearing all headers, and it leaves unrelated header views alone. Removing whatever is stored in both fields also covers the config switching between the bar and the label between calls. A test should call the setup repeatedly with the bar disabled and check that the list holds exactly one header.